The rider display-name table in BeltIconTable is called riderNames2, which says nothing about what it holds. It is the name list that lines up with the fbo rider icons and images, but the "2" suffix hides that and invites confusion with other name tables. Give it a name that matches its fbo siblings. Keep the belt builder's organic list and selections working exactly as before.

BeltIconTable keeps several parallel 39-entry arrays for the riders. These are fboRiderIconsColor, fboRiderIconsOutline and fboImageIds, plus the display-name array riderNames2. Its doc comments already say that position i in each of these is the same rider. Every other member of that group carries the fbo prefix. The name array is the odd one out with a bare numeric suffix, so a reader of BuildBeltActivity cannot tell that riderNames2[organicIndex] is meant to match fboRiderIconsOutline[organicIndex]. I am renaming the array to fboRiderNames and updating the doc comments that mention it. A deprecated alias would also work, but it would leave two names for one table, and a plain rename is simpler.

In BuildBeltActivity the array is used in three places. loadOrganicList loops over its length to build RingtoneItem entries. The tab-0 selection handler looks up organicName by position. The best-match branch looks up organicName through formIconIndices. All three need the new name. The contents, order and indexing stay the same, so behaviour does not change. I still need to search the rest of the project for other references, since any missed one will fail to compile. A useful test would check that fboRiderNames has the same length as fboRiderIconsColor and fboImageIds, and that every formIconIndices value is a valid index into it.